The ShoppingListHtmlAction class does not compile. Its constructor assigns the captured fields first and calls the superclass constructor last, and Java requires that call to come first. The constructor should be valid Java and still store the vehicle, context, callbacks, list states and vehicleId as before.

Today the constructor assigns $vehicle, $context, $loadingState, $fluidSpecs, $serviceSpecs, $vehicleId and the other fields, and only then calls super(0) on lambdas.ComposableLambdaBase. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The cause is only the ordering. The fields themselves and the argument 0 are fine. I move super(0) to the top and keep every assignment and the value 0 unchanged. There is no reason to make the fields non-final or to build the object through a factory.

Putting super first means the base constructor runs before the fields are set. If ComposableLambdaBase calls an overridable method during construction, that method would now see null fields, so its constructor probably needs a look. Other classes may have the same ordering problem and should be checked. A test should construct the action with real arguments and confirm that it stores each one.